The binding classes trigger a rebind through an opaque method named `f()`, both in `invalidateAll()` and after each variable setter. The name says nothing about what the call does, which makes the bindings hard to read and maintain. Every call site should use a self-describing name instead.

Today `invalidateAll()` in AddEditAddressBinding sets `mDirtyFlags` to 0x80L inside a synchronized block and then calls `f()`. The setters OR in their own bit, such as 0x8L, 0x1L, 0x4L or 0x10L, call `notifyPropertyChanged` with an id, and then call `super.f()`. The only job of that call is to schedule a rebind. The same pattern repeats across many other binding classes, including AddressSelectBindingImpl, BillingAddressBindingImpl, ProductMediaItemBinding and StoreListBinding, so I am renaming every call site to `requestRebind()` in one pass.

I am keeping the dirty-flag values, the assign-versus-OR behaviour and the property ids exactly as they are; only the method name changes. The base class, which is probably ViewDataBinding through SettingsBinding and the others, has to expose `requestRebind()`. I still need to check that declaration and make sure no caller of `f()` remains anywhere, or the project will not compile. A test should confirm that `invalidateAll()` and each setter still lead to `hasPendingBindings()` returning true and that `executeBindings()` still runs.